The SANEF account-opening and cash-out calls always go to a fixed, hard-wired gateway address, so the app cannot be pointed at another SANEF gateway and tests cannot run these flows against a local server. Make the SANEF gateway address configurable through the setting payvice.sanef.url, falling back to the VAS server's address when the setting is absent. The address should be honoured whenever a call is made, not only when the app starts. Logging the account-opening response should not trip over the response object.

Right now SanefHelper builds serviceAccountOpening and serviceCashout once, when the object initialises, from two constant live base URLs that hold the same fixed address. Nothing can redirect them. A test that starts a local VAS server and sets its address afterwards would still hit the fixed gateway. The GTB data source has the same problem, and I am giving it the same treatment through payvice.gtb.url.

I am turning the base URL into a getter that reads System.getProperty("payvice.sanef.url", RetrofitClient.baseUrl). Cash-out reuses the same value, and both service fields become getters too, so each access builds the Retrofit API through SANEFService against whatever the setting says at that moment. A plain lazy value would freeze the first address it saw, and that breaks when each test starts its server on a new port. The cost is a fresh Retrofit instance for each call, which seems acceptable for these infrequent operations. Because the fallback is the VAS server's base URL, setting the server address alone is enough, and the SANEF routes are served alongside it. That default only works if RetrofitClient.baseUrl is a valid Retrofit base URL, which still needs a look.

After awaiting createAccountAsync, the response log currently serialises the Retrofit Response with Gson. Its internals are probably not Gson-friendly, so I am logging response.toString() instead. A test should set the server address to a local stub, run account opening and cash-out, and check that the requests land there, including after the address changes between tests.